The bridge extension tests, such as the file-info test for getFileInfo, build a fake App by hand with a made-up app id and then call the extension object directly. That skips the real app start-up and the bridge dispatch. These tests can pass even when the JSAPI is not registered or cannot be reached from a running page. I want them to open a real app and call each API by name on its active page, the way a mini-app would. The assertions should stay the same: the md5 digest by default, error 16 for an upper-case algorithm name, and error 12 for a missing file.

Right now the test writes "hello" to a temp file and builds an App through BridgeTestSupport.app with id "2021004" and the Robolectric application. It then creates a TRFileBridgeExtension itself and hands both to call, with a JSONObject built by params. The API therefore runs outside the runtime's own lookup. A missing registration, a wrong action name, or an issue with the page or app context would never show up here. Each test also invents its own app id, so setup is repeated and drifts between files.

I'll switch to the shared AppStartRule from the testing package. It is a JUnit @Rule built with one fixed APP_ID, "3000000000000001", and the other bridge tests (storage, plugin storage, network) move to the same rule and id. The test calls start.openApp(APP_ID).getActivePage() and dispatches with the static AppStartRule.call(page, "getFileInfo", key, value...). No extension instance is passed, so the call goes through whatever the rule wires up, probably the real bridge. Keys and values are now passed as plain varargs, so I drop params and the JSONObject import. Nested objects, as the network test shows, can be built with JSON.parseObject. I could keep BridgeTestSupport and only add registration checks, but that would still skip the real start path and leave two test setups side by side.

The expected values do not change: digest 5d41402abc4b2a76b9719d911017c592 for "hello" with no algorithm given, error 16 when digestAlgorithm is "MD5", and error 12 for the path with ".missing" appended. openApp may throw, and the method already declares throws Exception. The temp file's absolute path has to be readable inside the started app, which is worth checking if the digest assertion fails. Imports of App, JSONObject and BridgeTestSupport go, and Page, Rule and AppStartRule come in.